The report adapters build their row labels through an external string-builder helper. In ReportPieAdapter that helper comes from an `updateGstRates` package, and the currency report adapter uses another one from a `util` package. These dependencies are odd and fragile, and they get in the way of a clean build. The report screens should build these labels with plain Java string building. The text users see must stay exactly the same, for example "12" for the invoice total and "label: value" on each slice row.

ReportPieAdapter imports `updateGstRates.StringBuilderUtils` for three small jobs. In mode 1 it uses `appendAndBuild` to turn the invoice total, cast to an int, into text. It uses `builderOf(vip, ": ")` to start the VIP invoice row, which then appends the int count. It uses `builderOf(qty, ": ")` to start the quantity row, which then appends the formatted quantity. A helper in a package called `updateGstRates` has no business in a report adapter, and the sibling adapter relies on a different helper with the same name. I'd rather drop the dependency than move or rename the helper. Each call can be written directly with `new StringBuilder(...).append(...)`, and the output stays the same as long as the order of the appended parts is kept.

The edge case to keep is the int cast on `totalValue`: a total of 12.0 must still show as "12" and not "12.0". The trailing empty string can stay as an append that does nothing. The ": " separator must be kept exactly. Once the import is gone, nothing else in this file should still reference the helper. The currency report adapter gets the same treatment, and I still need to check whether anything else uses the helper before deleting it. A test should set mode 1 with a total such as 12.0 and expect "12". It should also check that the VIP row reads "<vip_invoice>: <count>" and the quantity row reads "<template_item_qty>: <formatted qty>".